Coroutine bodies across the app check their resume result through a helper reached by an unclear package-qualified name (h6.ResultKt, M4.ResultKt, core.ResultKt, app.core.ResultKt) and short method names like e and b. This makes them hard to read and maintain. They should use Kotlin's standard result helpers under their real names, with behaviour unchanged.

In this usage-logging coroutine, invokeSuspend first calls h6.ResultKt.throwOnFailure(obj) so that a resumed failure is rethrown before any request body is encoded. The h6 qualifier says nothing about what the helper is. The same check is written inconsistently elsewhere: some files import core.ResultKt or app.core.ResultKt and call ResultKt.e, some qualify with M4 or h6, and LoadConfigCoroutine wraps a caught Throwable with ResultKt.b. The operation in every case is kotlin.ResultKt's throwOnFailure, and createFailure in the catch case, so pointing all of them at kotlin.ResultKt fixes both the readability and the inconsistency.

Here that means importing kotlin.ResultKt and calling ResultKt.throwOnFailure(obj). The try block that builds the VariantPickedBody and the request is left alone. Other coroutines get the same import switch and rename, and the remaining files still need a look for leftover qualified references. A test should check that resuming with a failure throws before the JSON is encoded, and that a successful resume still builds and sends the request.